The credential provider that plugs the application's key and trust managers into the sslite object store still works with the old `Certificate` type. The store and the handshake configuration now pass `Certificate2` everywhere. As a result, the provider's lookups no longer match what the store calls: finding all matching chains, finding the first chain by usage, and checking trust. Key-manager credentials and trust-manager decisions therefore do not reach the handshake. The provider should work with the current certificate type, so that client and server authentication through the configured managers works again.

Today `CredentialProvider` extends `ObjectStore` and converts between JSSE objects and sslite certificates using `com.ibm.sslite.Certificate`. `toX509Chain` and `toCertificates` walk a certificate's chain into arrays. `getChainForAlias` builds a chain from the key manager's certificates and private key. `findAllMatching`, `findFirstByUsage` and `hasMatchingKey` answer the store's queries. The trust path wraps each X509 certificate and registers it with usage 1 through `getOrCreate` and `setUsage`.

The handshake configuration now asks its handlers for `hasMatchingKey(cert, flag)`, `findAllMatching(...)` and `findFirstByUsage(...)`, and it expects `Certificate2` results. It then walks `issuer` links and calls `isValidNow` and `checkStatus`. A provider whose methods still take and return `Certificate` no longer overrides those store methods, so the store's base behaviour runs instead. Probably it would not even compile, if the store's abstract signatures changed. That is why the managers' material never reaches the handshake.

My fix is to move the whole file onto `Certificate2` rather than keep both types and convert at the edges. A bridge would mean copying encodings back and forth on every lookup. It would also leave two notions of a chain in a class whose only job is to translate. The parameter types of `toX509Chain`, `toCertificates` and `hasMatchingKey` change. So do the return types of `getChainForAlias`, `findAllMatching` and `findFirstByUsage`, the local chain walkers, the compacting `System.arraycopy` target, and the certificates built in the trust path. All now use `Certificate2`.

One call changes meaning, not just type. In `getChainForAlias`, each later certificate is checked against the first with `hasMatchingKey(p, false)`. On the certificate class, that link check is now `validateChain`, which the key-store trust manager also uses (`tmp.validateChain(endCert, true)`). The name `hasMatchingKey` now belongs to the store-level trust query, which this class overrides itself. I use `validateChain(p, false)` so the link test keeps its role and is not confused with the trust check.

The edge cases stay as they are:
- `toX509Chain` and `toCertificates` return null for a null certificate.
- `getChainForAlias` returns null when the chain or key is missing, when the key format check fails, or when any link fails validation.
- `findAllMatching` returns null with no key manager, no aliases or no usable chains, and trims the array when only some aliases yield chains.
- `findFirstByUsage` returns null with no key manager.

I still need to confirm that `ObjectStore.getOrCreate` and `setUsage` accept `Certificate2`. I also need to check that `Certificate2` has the two constructors used here: one with encoded certificate, encoded key and a third argument, and one with encoded certificate and a second argument. I also need to check the chain-walking members used inside `toX509Chain` and `toCertificates` against the new class, and look for any remaining callers of the old type elsewhere in the package.

A test should set up a key manager with an alias whose two-certificate chain is correctly issued. It should check that `getChainForAlias` returns a `Certificate2`, and that `findAllMatching` and `findFirstByUsage` reach it through the handshake configuration. A chain whose second certificate did not issue the first must yield null. A trust-manager-backed `hasMatchingKey` must be the method `verifyChain` invokes, so that accepting or rejecting a peer chain follows the trust manager's answer.